Checkout has three small problems. The payment-images request does not reliably reflect the gift-wrap choice passed into the checkout screen, so the wrong payment options can appear. Scheduled pickup times are wrong for afternoon and evening orders: a time computed at 3 PM comes out as 3 AM. And updating payment status builds a throwaway request queue every time, wasting resources. The payment request should follow the screen's arguments, scheduled times should be correct at any hour, and the status update should not allocate a queue it never uses.

The payment-images URL is built from `giftWrapFlag`, a field whose assignment I still need to check. Every other caller hands the gift-wrap choice to this fragment through its arguments under "is_gift_wrap". Reading `getArguments().getString("is_gift_wrap", "0")` at the point of the request makes the arguments the single source of truth, and the default of "0" covers a missing key. It does not cover a null bundle, so I should make sure every way of opening this fragment sets arguments.

The scheduling code resets the calendar with `cal.set(year, month, date, hour, minute, second)`. That call's hour parameter expects the 24-hour `HOUR_OF_DAY` value, but the code passes `Calendar.HOUR`, which is 0–11. So any time after noon drops by twelve hours before `scheduleOffsetMinutes` or the one-month add is applied. The same bug is in both branches, so both need `HOUR_OF_DAY`. I could drop the set call entirely, since `setTime(new Date())` already holds the current time, but fixing the field changes less. Noon and midnight are the edge cases: `HOUR` gives 0 for both, while `HOUR_OF_DAY` gives 12 and 0.

In `updatePaymentStatus`, `Volley.newRequestQueue(appContext)` throws its result away. Each call starts a new queue with its own dispatcher threads and never uses it, and the request is presumably sent through whatever shared queue the rest of the fragment uses. I should confirm that before removing the call. Tests should check the scheduled times at hours like 15:00, 12:00 and 00:00, and that the URL carries the argument value or "0" when the key is absent.